Provider-style dependencies are declared through the unclear wrapper type gu.a_2, for example in provideEncryptedPreferences, and this hides that they are ordinary injected providers. They should use the standard javax.inject.Provider type everywhere, so the code reads clearly and matches what the injection framework supplies.

Today provideEncryptedPreferences takes masterKeyProvider as gu.a_2. It wraps that value in a MasterKeyProviderReference, which receives gu.a_2.class as its owner type, with "get" and the signature "get()Ljava/lang/Object;". The name gu.a_2 says nothing about what the type is, even though it is used exactly like a provider. The same type also shows up in SecureStorageModule, UpdateDependencies, WorkerModule and the StoreAppScreenComponent fields. I want javax.inject.Provider in every one of those places, not a local alias or a new wrapper, because Provider is the standard contract that SwitchingProvider-style components already supply.

In this file I change the parameter type and the class literal passed to MasterKeyProviderReference. The "get" name and the "get()Ljava/lang/Object;" signature can stay as they are, because Provider.get erases to Object. Other code that passes or expects gu.a_2 probably needs the same swap, so I still need to search the project for those. A test should build the encrypted preferences with a javax.inject.Provider and check that the master key reference calls its get.